The lunge mixin for Better Combat can look "applied" when its injected handler call only lands in a method other than Better Combat's attack handler in `net.bettercombat.network.ServerNetwork`. It should count as applied only when the hook is inside the real attack handler, so compat logic never trusts a misplaced hook. A regression test should lock this in.

The compat mixin plugin's `postApply` probably inspects the transformed `ServerNetwork` class for a call to the injected `lungeAfterBetterCombatAttack` handler and then sets the flag read by `CompatMixinPlugin.betterCombatLungeHookApplied()`. If that scan walks every method in the class, a hook that lands in the wrong lambda still flips the flag to true. The code using the flag would then assume the lunge runs after a Better Combat attack when it does not. I still need to look at the current plugin code to see exactly how the scan picks methods.

The scan should look only inside Better Combat's attack handler method and ignore any other method that happens to hold the handler call. To pin this down, the test builds a bare ASM `ClassNode` with one unrelated method, `lambda$initializeHandlers$4`. That method has an INVOKESTATIC to `handler$000$mcb$lungeAfterBetterCombatAttack`. The test runs `PLUGIN.postApply` against `BetterCombatLungeMixin` and asserts the flag stays false. A matching positive case, with the call inside the real handler, would be a useful companion if one does not exist yet. The test needs ASM tree classes on the classpath, which Mixin should already bring in.